The test-run handler for the telescope text-enhance screen no longer lines up with the app and activity it drives. The app is to expose whether the Galtevia library is registered, and the activity's counters are being renamed to progress, startTime and related names, but the handler still uses the old flag and field names. It also starts each of its ten runs with a video-file callback rather than the text-enhance test routine. The handler should build again and start the correct per-round test work, so the timing dialog reports a real result.

On message 1000 the handler checks `galteviaLibEnabled` on `MicroscopeApp.instance`. It shows the loading indicator, resets `saturation` to 0 and stamps `brightness` with the current time. It sets `galteviaLib.processing` and then, up to ten times, launches a coroutine in the activity's lifecycle scope, checking the flag again before each launch. The frame coroutine is moving to `progress`, `startTime`, `loadCount` and `lightLevel`, and the playing handler is to check `galteviaRegistered`. So this handler has to move to the new names as well. Its coroutine body, `VideoFileCallback`, also looks like the wrong work for an image test.

I plan to switch the gate and the per-iteration check to `galteviaRegistered`, reset `progress` and stamp `startTime`, and set `galteviaLib.enabled` in place of `processing`. For the launch I will pass a lambda that calls `TextImpInitTestCoroutineKt.initTextImpTest(activity, round, continuation)`. That keeps the call in the lifecycle scope, so cancellation on destroy stays as it is. A Java lambda can't capture the mutating `i2`, so I copy it into a local `round` each time through the loop. I also import the Kotlin file class.

The frame coroutine will open the dialog when `progress` reaches 9 and divide `loadCount - startTime` by 10. So the reset of `progress` and the `startTime` stamp must happen before any launch. A test should check that exactly ten rounds are launched with indices 0 through 9 when the library is registered. It should check that none are launched, and no loading indicator is shown, when it isn't. It should also check that `progress` is 0 and `startTime` is set when the batch starts.